CropResultDialog is named and used as a dialog, yet it is built as an ordinary fragment. The crop result should appear as a real dialog over the current screen, not as a full fragment, so that it behaves like the app's other dialogs.

Right now CropResultDialog extends BaseFragment from app.base. It binds CropBaseDialogResultBinding through viewBinding and keeps resultInfo and cropType as state. The name and the layout both say "dialog", but the base class makes it an ordinary fragment. Any host would have to attach it through a fragment transaction into a container instead of showing it as a dialog. I'll switch the superclass to BaseDialogFragment from the dialog package and update the import. I'm not adding my own DialogFragment subclass because the project already has a dialog base, and using it keeps the styling and lifecycle handling consistent.

The viewBinding delegate probably still works, since a DialogFragment has a view, but I need to check that BaseDialogFragment supports it the same way. I also need to check every call site that creates CropResultDialog. Any site that adds it to a container should instead call show or whatever helper the base provides. Any calls this class makes to BaseFragment-only helpers must be checked against the new base. A test should confirm that the dialog opens and displays the result, and that dismissing it returns to the calling screen.